Many activities pass bare numbers such as 8193, 8194 and 8210 to setAnim when they open or close screens, including the configure-type chooser. Nobody reading the code can tell which transition each number means, and copying the wrong value is easy. I want these animation codes referenced by descriptive shared names across the app. Every screen should keep exactly the same transitions it has today.

In this activity the result handler switches on 4128, 4112, 4096 and a default branch. The 4128, 4112 and default branches finish and call setAnim(8193). The 4096 branch finishes with setAnim(8210). The method that builds an intent and calls startActivityForResult follows it with setAnim(8194). The same three literals recur in the configure screen, the lamp, attach and device-type screens, and probably elsewhere. Comments there do not explain which number is which. The problem is simply that the meaning lives in setAnim's implementation rather than at the call sites.

I will define named constants in the shared commons utility, ActivityCodeUtil, which every activity can import. I will not declare private constants per class, because that would just copy the ambiguity into each file. Each name has to match what setAnim really does for its value: 8193 as left-to-right, 8194 as right-to-left, 8210 as top-to-bottom. I need to confirm that mapping in setAnim before naming. The constants must keep the same integer values, so the change is purely textual and the ordering of finish() or doFinish() and setAnim stays as it is. I am limiting this pass to the animation codes and leaving the 4096/4112/4128 result codes alone. A test should pin each constant to its old value and check that these screens still call setAnim with the same codes.